The artist-list paging coroutine does not compile: its constructor assigns fields before calling the superclass constructor. It also reads a lookup map from the song media-item resolver class, which is being renamed and should not own artist-screen state. The artist paging should build and behave exactly as it does now.

Today the ArtistLoadCoroutine2 constructor stores artists, offset, pageItems, hasMore, loadedArtists, repository and artistInfo, and only then calls super(2, continuation). Java requires the superclass call to come first, so this class cannot build. I move super(2, continuation) to the top and leave the field assignments as they are. In the resume body, both branches bind a local Map from ChunkTaskWorker.lookup. That class is being turned into SongMediaItemResolver with a resolve() method for the media-service callers, so the artist screen should stop reaching into it. I point both reads at a cache held by ArtistScreenKt instead. I keep the read rather than deleting it, so each branch otherwise stays the same. The same cleanup swaps ArtistScreenKt.updateIntState calls in RequestAction and SelectionCallback for direct setIntValue calls. Other references to the old names still need a look.

The paging logic itself is unchanged. An empty page only sets hasMore to false and leaves loadedArtists and repository alone. A non-empty page sets loadedArtists to its current value plus the page. A test should pin both branches: an empty page clears hasMore without touching the loaded list, and a non-empty page appends in order. It should also record that delivering the same page twice appends it twice, so any change there is deliberate.